Two problems on the photo pages. After replacing a photo and then cancelling, the camera button comes back visible but cannot be pressed, so that category cannot be photographed again. Also, if the page is recreated while the native camera is open, it forgets where the camera was told to write, so the photo taken is lost. Both should work.

The cancel handler in FotoFragment clears the preview and status, sets fotoLocalType's caminhoFoto to null, hides btSubstituirFoto and makes ibCamera visible again. It never re-enables ibCamera. The replace path probably leaves the button disabled somewhere along the capture flow, and that still needs a look. A button that is visible but disabled is exactly what the user sees. The simplest fix is to set isEnabled back to true in the same cancel handler, next to the visibility change, so cancel always returns the page to its fresh state no matter how the button got disabled.

pathFoto is lateinit and only lives in memory. If the system recreates the fragment while the camera activity is in front, the new instance has no path when onActivityResult arrives. I will write it in onSaveInstanceState, guarded by ::pathFoto.isInitialized because no photo may have been started yet. I will read it back where the arguments are read, and only when a saved value exists. The existing test should take a photo, replace it, cancel, and then check that ibCamera is both visible and enabled.